The two popup dialogs in the personal data screen set their window background with a bare literal 0 as the color. It works, but a reader has to know that 0 means fully transparent ARGB. The dialogs should state their transparent background explicitly, so the intent is obvious and nobody mistakes the 0 for a resource id or a placeholder.

Two dialogs in PersonalDataFragment follow the same setup. They create a Dialog on getActivity(), make it non-cancelable, and request FEATURE_NO_TITLE. They set the window background to a ColorDrawable built from the integer 0, then call show() before inflating the content view. The second one inflates select_gender_dialog. The 0 is a valid ARGB value for fully transparent, so behaviour is fine. The problem is readability: a raw integer passed to a color constructor looks like a magic number and could be confused with a missing resource.

I'll use the framework's named Color.TRANSPARENT in both places. Its value is also 0, so rendering doesn't change at all, and it needs an import of android.graphics.Color. I'm not introducing a shared helper for the dialog setup even though the two blocks repeat each other. That would be a larger refactor than the readability issue warrants. There's no real behaviour to pin in a test. At most, a check that each dialog window's background is a ColorDrawable with color 0 would confirm nothing regressed.